Every activity that maps an intent destination to a route has to fetch a shared factory from a reflection holder and pass it, along with a Java class object, just to ask whether a destination matches a screen. The check should be callable with only the screen type and destination, so each call site is simpler and has less coupling.

Right now onExtractParameterFromIntent in FreeAccessActivity reads ReflectionHolder.factory into a local. It then calls HashHelper.isDestination(factory, SomeScreen::class.java, destination) once for AuthScreen and once for SuccessViewScreen. HydrationActivity does the same with HydrationNotificationsScreen. The factory is never used for anything else here, so each caller is threading through a dependency that belongs inside HashHelper. I'll have isDestination take a Kotlin KClass and the destination, and resolve whatever it needs internally. Callers then pass Screen::class and drop the ReflectionHolder import. I'm not keeping the factory parameter, because it would leave every call site still reaching into ReflectionHolder.

The branching must stay identical. AuthScreen maps to FreeAccessRoutes.auth. SuccessViewScreen maps to FreeAccessRoutes.successView. Anything else, including a null destination, falls through to super. HashHelper's own signature and any other callers of the old overload still need a look. A test should check that both screens still resolve to their routes, and that an unknown destination and a null one both defer to the parent.